File sizes between 1024 and 1047 bytes are shown in bytes instead of kilobytes, because the kilobyte branch uses a threshold that doesn't match the kilobyte divisor. Sizes of 1024 bytes and up should be shown in KB, the same way MB and GB are handled.

Both size-formatting routines in AppUtils, the one that fills a StringBuilder and the one that fills sizeParts, compare against gb and mb and then divide by the same variable. The kilobyte branch doesn't follow that pattern. It tests size >= 1048 but divides by kb. So a value such as 1030 bytes falls through to the plain byte branch and prints as "1030B" when it should be about 1 KB. The literal 1048 is probably a typo for 1024, but I won't just fix the number. I'll compare against kb directly, so the threshold always matches the divisor, just like the other units.

The same wrong condition appears in both methods, so both need the fix. A test should check that 1023 bytes still shows as bytes and that 1024 switches to KB. It should also cover a value in the old gap, say 1030, in both the string output and the two-part array, and confirm that values at and above mb are unaffected.